The profile tab and its settings cannot open their screens (settings, bonus history, terms, location permission, search preferences, my stations and stops, history, notifications, edit profile, credit cards) through GenericActivity. That is because LaunchType has no values naming them. Users therefore cannot reach these screens from their profile.

LaunchType is what GenericActivity receives as its TYPE_EXTRA. Today it lists only the three cases of GenericActivity's switch, matched by ordinal, plus the journey, stop and station screens, ending with JOURNEY. Nothing in it names the screens the profile tab and settings want to open. So GenericActivity's new launchers, such as newInstanceSettings and newInstanceForEditProfile, have no value to pass. I am adding one constant per launcher. Each goes after JOURNEY, never between existing ones. The first three are read by ordinal, so inserting before any of them would shift them and open the wrong screen. I am also extending the Javadoc to say the profile and settings launchers follow.

Other work still needs checking. The switch that handles the new values probably has to map each one to its fragment, and I need to look at that. The SettingsFragment call to showFragment needs a positional argument in place of the named one. A test should check that JOURNEY_TICKET_ASSISTANT and the two values after it keep ordinals 0 to 2. It should also check that each new launcher sets the matching type.